The place-picker screen calls its libraries through short, unclear method and class names such as `option.d(true)`, `locationClient.f()`, `poiSearch.e()`, `F.b(mSearchView).c()`, `aMapLocation.k()` and `io.reactivex.j.h(...)`. These names do not match the public APIs of AMap location and search, RxBinding, SmartRefreshLayout or RxJava. The code is hard to read, hard to check against the library documentation, and fragile whenever a library version changes. I want the screen to use the libraries' documented names and to behave exactly as it does now: the same location options, the same search limits and paging, and the same result handling.

Today the screen sets up an `AMapLocationClient` and an option object through calls like `d(true)` and `h(true)`. It then registers itself with `a(this)`, starts with `f()` and tears down with `d()` in `onDestroy`. The search view is wrapped by `F.b(...)` with a `.c()` step, and the refresh layout gets its listener through `a(...)`. Result handling goes through `io.reactivex.j` with `h`, `p` and `b`. The nearby comments make clear what some calls are meant to do: the located city for the query and a 5000-metre bound. From the surrounding code and comments I can map each one to its documented name.

The trouble is not wrong behaviour. It is that none of these calls can be read or checked. `r()` on the location is compared with 0 after the null check, `k()` feeds the city into both the title and the query, and on the query `b(20)`, `c(true)` and `a(currentPage)` stand for page size, distance sort and page number. I will replace each one with its named counterpart: `setLocationCacheEnable`, `setOnceLocation`, `setLocationListener`, `startLocation`, `onDestroy`, `getErrorCode`, `getCity`, `setPageSize`, `setDistanceSort`, `setPageNum` and `searchPOIAsyn`. On the result side I will use `getPageCount`, `getPois` and `getSearchSuggestionKeywords`. The Rx chain becomes `Flowable.just(...).flatMap(... Flowable.fromIterable(...)).subscribe(...)`, and the refresh layout uses `setOnRefreshLoadMoreListener`.

For the search view I will use `RxSearchView.queryTextChanges` from rxbinding3's appcompat package with `skipInitialValue()`, the same import `LocationActivity` moves to. `SelectCinemaActivity` uses rxbinding2's `RxView`, so the build probably needs both artifacts, and I still need to check the dependencies. I am choosing a direct one-to-one rename over restructuring, such as pulling the two near-identical query-building branches in `onLocationChanged` into a helper. That keeps this step easy to review against current behaviour.

A few edge cases have to stay exactly as they are. Skipping the initial value means the empty query present at subscription time does not start a search, and the filter still drops empty text. When the location is null or the error code is non-zero, the query uses an empty city and no bound. Otherwise the title gets `RegionNames.shortName` of the city while the query gets the full value. In `onPoiSearched`, only `rCode == 1000` updates anything. It takes the POIs if there are any, otherwise the suggestion keywords. POIs are appended, and a String element clears the list.

The same renaming has to reach the collaborators. `SelectPlaceRefreshListener` must implement `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` in place of `a` and `b`, and call `finishLoadMore`, `finishRefresh`, `setPageNum` and `searchPOIAsyn` on the activity's fields. `LocationActivity` and `SelectCinemaActivity` use the same libraries and get the same treatment, so the project compiles against one consistent set of APIs.

Tests should pin down the behaviour the renaming must not change. They should check that text changes skip the initial value and ignore empty strings. They should check that a failed fix builds a query with an empty city and page size 20, while a good fix limits the query to the located city and a 5000-metre bound. For `onLoadMore`, the page should only advance while `currentPage < pageCount`, so with 3 and 3 nothing is requested. `onRefresh` should reset to page 1 and clear the list. Finally, results should accumulate across pages, and a suggestion-only result should clear the list.